Subscriber classes in the activity package, such as the one for ShowGroundQRCodeActivity, still cast `activity.getBinding()` to a concrete binding type before touching views. The activities are already typed on their binding, so these casts are noise. They make the code harder to read, and they hide type errors until runtime. Code that uses the binding should rely on its declared type.

In QRCodeSubscriber, onSuccess stores `model.data` in `activity.imagePath` and then casts `activity.getBinding()` to ItemAvatarBinding to call setText. NoticeCenterActivity extends `BaseAppCompatActivity<TabPagerBinding>`, so the base class is probably generic over the binding and getBinding returns that type. ShowGroundQRCodeActivity is probably declared with ItemAvatarBinding in the same way, and if so the cast adds nothing. The other subscribers and NoticeCenterActivity carry the same redundant casts, so I'm removing them everywhere together rather than file by file.

I drop the cast and its now-unused import and call setText directly. If ShowGroundQRCodeActivity's type parameter isn't ItemAvatarBinding, this won't compile, which is better than a ClassCastException at runtime. I need to check that declaration. Behaviour should not change, so a compile check plus confirming the QR screen still shows the image path is enough.